In the currency widget composable, a few local names mislead anyone reading it. The text colour is held in a value called `text`, which reads like a string. It gets passed to `FitText` right next to actual strings. The prefix that puts the nominal (for example "100 ") before the currency name is called `nominalSfx`, as if it were a suffix. I want these names to say what the values are, with the rendering left exactly as it is. Sibling widgets such as weather and the technician overlay are getting the same naming cleanup, so the code should read consistently across them.

Right now `CurrencyWidget` builds `Color(widget.textArgb)` and stores it in a local named `text`. It then uses that local in several places. It is the header line at 0.75 alpha, the currency name at 0.8 alpha, the bold rate, and the neutral colour at 0.6 alpha for a zero change. At three of its four call sites it sits next to real strings in the argument list of `FitText`, for example `FitText(head.joinToString(""), text.copy(...))`. At a glance it looks like text content, not a colour. Inside the wide-row branch, `nominalSfx` holds "${r.nominal} " when the nominal is greater than 1, and an empty string otherwise. That string is concatenated in front of the name, so "Sfx" describes its position backwards.

I'll rename `text` to `textColor`. That matches the name the other widget code already uses for the same kind of value, such as `textColor.copy(alpha = 0.8f)` in the weather layouts. I'll rename `nominalSfx` to `nominalPrefix`. Both are plain local renames inside one function, so nothing outside it is affected. I could move the alpha-adjusted colours into named constants, but that would change more than the naming problem calls for. I'm keeping the change to renames so the behaviour stays exactly the same.

The thing to watch is that every use of the old `text` local gets updated. That includes the `else` branch of the change colour, beside the `UP`/`DOWN` constants. A missed one would be a compile error, since no other `text` is in scope there, so the compiler catches any slip. No behaviour changes, so no new test is needed. Any existing rendering or snapshot check for the currency widget should still pass unchanged. The matching renames in the weather and technician files are the same kind of cleanup.